The registration screen no longer builds against the current shared fragment base class, view interface and utility helpers. Its overrides, its calls for the host activity and fragment manager, its Spanish-locale check and its callback for adding a security question all use names that are gone. The router-page link also opens a modem address typed directly into this screen rather than the address the app is configured with. Registration should compile and behave as before: page navigation, back handling, dialogs, keyboard hiding and question language all stay the same, and the router link opens the configured modem address.

This presenter extends BaseFragment and implements RegisterView. It reaches its host in several ways. It calls getHostActivity() to finish the screen, hide the keyboard, build the LinearLayoutManager and set the flipper animations. It calls viewContext.getBaseActivity() for resources and keyboard hiding. It calls getHostActivity().fragmentManager() to show DialogBuilder2. Its view setup and listener setup override bindViews() and bindListeners(). It implements addQuestion from the view interface and asks LocaleUtils.isSpanish for the question language. The router link opens a literal modem address when NetworkUtils.isWifiConnected is true and hughesWifi is set.

The base fragment and its collaborators now use Android-style names. Sibling fragments are moving to getActivity(), onInit(), setListeners() and getSupportFragmentManager(). Once that happens, every renamed @Override here points at a method that no longer exists, and every old accessor call fails to resolve. The fix is mostly mechanical, but it has to be complete. One missed getHostActivity() or getBaseActivity() still breaks the build. I also want to replace the hardcoded modem address with the configured value, AppConfig.getModemUrl(), which is what FaqFragment uses as well, so the two screens cannot drift apart.

I could leave thin compatibility methods in the base class that delegate to the new names, but that keeps two ways of doing the same thing alive. The other fragments are already being moved directly, so I am renaming the call sites here too. For dialogs I am using the support fragment manager from the activity rather than some custom accessor, which matches the other screens.

The renames must not change behaviour. The back callback and goBack() still finish the activity only when the flipper is on child 0 and otherwise step back. The next-click listener still hides the keyboard before validating. buildLocaleInput still chooses ENGLISH only when the locale is not Spanish and the SAN is empty or does not contain "hmx"; otherwise it stays SPANISH. I am keeping that condition exactly as it is and only switching to isSpanishLocale. The router link keeps its Wi-Fi plus hughesWifi condition and its fallback dialog. A plain Fragment's getActivity() can return null after detachment, and these lambdas run asynchronously. The old accessor probably behaved much the same, but the delayed callbacks are worth a second look.

Beyond this file, the RegisterView interface has to declare addSecurityQuestion in place of addQuestion, and whatever calls it needs updating. LocaleUtils needs isSpanishLocale, and AppConfig must expose the modem URL with the right import here. I still need to check that viewContext's type really offers getActivity() and that RegisterActivity's loadDeviceInfo and finishAndCloseParent are unchanged.

A test should pin down the language choice in buildLocaleInput for Spanish and non-Spanish locales, with SANs that do and do not contain "hmx". It should also check that the router link opens the configured modem URL only when on Wi-Fi with hughesWifi set, and shows the SAN help dialog otherwise. Finally, it should confirm that pressing back on the first page finishes the activity while back on a later page moves to the previous step.